The splash screen test carries its own private helpers for driving Compose. One collects the texts under a semantics node, one clicks a node through its onClick action, and one is a small resumed lifecycle owner with a saved-state registry. These are general tools. Other screen tests need the same behaviour and would otherwise copy them again. The test already takes some helpers, such as finding nodes and advancing frames, from the shared ComposeScreens class. These remaining ones belong there too, so every screen test uses one shared copy and behaves the same way.

Today SplashScreenTest builds an Activity with Robolectric, pauses the choreographer and attaches a private Host to the decor view as both the ViewTreeLifecycleOwner and the ViewTreeSavedStateRegistryOwner. Host restores an empty saved state and moves its LifecycleRegistry to RESUMED. The test also has a private recursive texts walk over SemanticsNode children, a text wrapper that joins them, and a click that reads SemanticsActions onClick, asserts it is present with the message "not clickable", and invokes it. Only text is specific to this test's assertions. The others are plain Compose plumbing, and ComposeScreens already holds find, advance and root.

I am moving texts, click and Host into ComposeScreens as public members. Host becomes a public static nested class with a public constructor. The test brings texts and click in with static imports and creates Host under its qualified name. text stays local because it is a small wrapper the test uses for its assertions. I am copying the bodies as they are rather than changing them: the same depth-first order, the same null check on the text property, and the same assertions. That keeps the test's behaviour the same.

Besides ComposeScreens itself, I have to check the imports. The test's List, ArrayList, Lifecycle, SavedState and AccessibilityAction imports probably become unused, and ComposeScreens needs assertNotNull, SemanticsConfigurationKt, SemanticsProperties and SemanticsNode available, which it probably has already. Any other test that defines its own copy of these helpers could switch to the shared one, but that needs a look. The existing splash assertions should pass unchanged, and that confirms the move. It would also be worth checking that clicking a node with no onClick still fails with "not clickable".